The print layout code in SortedTeam's printing routine has redundant double casts: one where the table width is derived from the page width, and one where the column scale factor is computed. They clutter the code and draw static-analysis warnings. Remove them and keep printed output identical.

In the print routine, tableWidth is declared as a double and set from pageWidth minus twice the double margin. Because margin is a double, the subtraction is already done in double arithmetic, so the explicit (double) cast on pageWidth changes nothing. Later, scale is computed as tableWidth divided by the int totalColumnWidth. tableWidth is already a double, so the (double) cast there is also a no-op, and the division stays floating-point without it. That matters because the comment's example, a scale of 0.555 putting x[1] at 55, depends on it.

Dropping both casts leaves every value unchanged. The column offsets in x[] are still truncated per column with (int), which I am not touching. A print test with fixed column widths should confirm that the x positions and scale match what they were before.